The catalog list test only checks that the catalog titles appear. It never checks that the preview image is actually loaded from the server and replaces the placeholder. That leaves a broken image load in the catalogs fragment unnoticed. The test should also cover that the first row's thumbnail arrives.

Right now listsCatalogsAndRestrictedOnlyWhenLoggedIn opens the catalogs, passes the RecyclerView straight into titles(), and compares the result to "Parkett 2024" and "Laminat 2024". It then logs in as the dealer and checks for the extra restricted catalog. Nothing looks at the preview image. The thumbnail is loaded asynchronously by Picasso from the test server, and a failure there would go unnoticed. I want to keep a reference to the list and wait until row 0's layout_placeholder_image becomes View.GONE. That is the visible sign that the image arrived and replaced the placeholder.

Because Picasso loads in the background, an immediate assertion would be flaky. I'll use the existing waitFor helper with a condition instead of a fixed sleep. One row is enough to prove the server-to-image path works. I'll check it on the logged-out list, before logIn, so the later assertions keep running as they do now. I also need to make sure View is imported and that row() is usable here, since the test class probably already has that helper.